Deleting alerts on the alerts settings screen misbehaves. When a virtual alert has both normal and LoRa alerts, the progress dialog can disappear while deletion is still running. Cancelling or leaving the screen may also fail to stop the delete request that is still in flight. Separately, the screen leaks database cursors every time it reloads the alert lists and every time it gathers alerts to delete. I want the progress indicator to stay until deletion is really done, in-flight requests to stay cancellable, and no leaked cursors.

The fragment reloads alertsOneOff and alertsRepeating by assigning new cursors from NREApp.getDatabase(), and it never closes the old ones, so each refresh leaks two cursors. The delete path is similar. For each virtual alert it opens normalAlerts and loraAlerts, copies the alert_id values into alertsDelete and alertsDeleteLora, and leaves both cursors open. I close the old list cursors just before reassigning them, with a null check for the first load. I close each lookup cursor straight after its loop, because only the copied ids are used after that.

The harder part is the two delete chains. DeleteAlertResultListener and DeleteLoraAlertResultListener both set currentWebServiceCall to null as soon as they get a result. When normal and LoRa deletions overlap, whichever finishes first wipes out the reference the other chain still needs, so interrupting no longer reaches the call that is still running. Tracking two separate calls would be more invasive. Instead, each listener now clears currentWebServiceCall only when the other chain's index, loraWebServiceCallIndex or webServiceCallIndex, is -1. That relies on -1 meaning "idle", and the places where those indices are reset still need a check to confirm it.

For the same reason, the block that runs showMyAlertsList after alertDeleted or alertDeletedLora should no longer call hideProgressDialog first. Dismissing the dialog there probably ends it early while the other chain is still working. I still need to confirm that the dialog is dismissed when the final listener finishes. Tests should cover overlapping normal and LoRa deletion: the dialog stays up until both finish, an interrupt during the second chain still cancels it, and repeated refreshes open no more cursors than they close.